In TopActivity, the methods that decide whether new-arrival, ranking or free-trial data must be re-fetched give their locally stored results misleading names. The cached NewArrivalResult, RankingListResult and FreeTrialSoundsResult are each held in a variable called "book", and the inner NewArrival object is called "list", though none of them is a book or a list. That makes the comparison logic harder to read. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

Each of the three checks reads the StartSettingsResult from getProperties(), takes its Modified object, and compares Modified's dates with those in a cached result. New arrivals are compared on from/to dates, ranking on getRankingDate, and free trial on from/to. In every case the cached result sits in a local named book, and in the new-arrival check the nested NewArrival sits in list. The names look copied from some other cache check. They hide what is being compared: the server's modification dates against what is stored on the device.

I will rename book to stored in all three methods, because that is the word that shows the comparison is against persisted data. I will rename list to newArrival, after its type NewArrival. I am leaving the conditions as they are: the null checks on the cached result, on newArrival, and on the Modified from/to dates, the negated equals calls, and the fall-through return. One oddity stays as it is: getRankingDate() on modified is called with no null guard, unlike the other two checks. Changing that would alter behaviour, so it is out of scope for a rename.

All the names are local variables, so nothing outside these methods refers to them. No other file needs to change. A test should only confirm that behaviour is unchanged: when the cached dates match Modified, the method returns false, and when any date differs, or when the cached result or StartSettingsResult is missing, it returns true. Existing tests, if there are any, should pass without edits.